The splash theme and the notification icon are reached through separate wrapper holders (app.SplashStyle.THEME, resources.Drawables) instead of the Android resource IDs the app already owns. References should point straight at the generated R resources, so the tests and startup code check the real theme and icon.

Right now AppStartTest checks activity.themeResId against SplashStyle.THEME. MainActivity passes app.SplashStyle.THEME to RNBootSplash.init, and the JoggoStart printout compares against it too. PlaybackTest compares the notification's small icon against Drawables.notificationIcon. These are extra indirections over values that R.style.SplashTheme and R.drawable.notification_icon already express. I am replacing every use with the R constant rather than keeping the wrappers in sync, so the test asserts the exact resource the activity is configured with.

In this test that means dropping the app.SplashStyle import and comparing themeResId with R.style.SplashTheme. R lives in com.seldano.joggo, the test's own package, so no import is needed. MainActivity, JoggoStart and PlaybackTest change the same way. The wrapper classes probably become unused, and I still need to check for any remaining references before deleting them. The test should keep pinning the theme ID, the light-status-bar flag, the launch intent and the native module list.